In the "我的" tab, the "我的视频" entry opens the profile video screen with no data, so that screen cannot show whether a video exists or is under review. The entry should first get the video's state from the server and pass it along. The menu should also offer "兑换记录", "所在地区" and "我的问答".

Today every entry in MyFragment.rows() and MyFragmentOther.shortcuts() comes from icon(title, activity), and open() either starts the icon's intent or goes through Navigator.jump. That is fine for plain screens. But QycHomePageVideoActivity needs the video's current state, and a static intent cannot carry data that only the server knows at tap time. I plan a shared videoIcon() in MyTabFragment. It sets an on-click listener that requests /live/approve/get and, when the result is 1, starts the activity with the HomePageVideoResponse data as the "data" extra. open() then takes the tapped View and calls that listener before it checks the intent or does a jump. The settings and wallet callers must pass v along.

The callback arrives asynchronously, so I check isAdded() before calling requireContext(). Both fragments switch to videoIcon(). In this fragment the menu also gains 兑换记录, 所在地区 and 我的问答, and the other one gains 所在地区 and 我的问答. A Robolectric test should tap the video shortcut, wait until an intent with the "data" extra is started, and then drive the pick, trim and upload flow through to the review state.